The view-binding classes around our activities, fragments and custom views each give their OnViewChangedNotifier field its own name: lifecycleHelper in some activities, viewHelper in some fragments and views, plain helper in others. The local that holds the swapped-out notifier is called previousViewHelper everywhere. That makes the classes harder to compare, search and keep aligned, and "lifecycleHelper" wrongly suggests lifecycle handling. We want one consistent, descriptive name for the notifier field and for the saved previous notifier across all of these classes, with behaviour left unchanged.

In this activity, onCreate calls OnViewChangedNotifier.replaceNotifier(lifecycleHelper) and keeps the returned notifier in previousViewHelper. It then runs initInjection and super.onCreate, restores the previous notifier, and calls setContentView with the activity_invate_driver layout. All three setContentView overrides call super and then lifecycleHelper.notifyViewChanged(this). Nothing is broken. The issue is naming. The field is an OnViewChangedNotifier, but its name points to lifecycle work it doesn't do, and sibling classes call the same field viewHelper or helper.

I'll rename the field to onViewChangedNotifier_, which matches its type, and rename the local to previousNotifier. I'm not pulling the field into a shared base class. These classes extend different bases (activities, fragments, views), so a rename is the smallest change that makes them consistent. The inline comment in onCreate names the field, so it has to be updated too, or it will point at a name that no longer exists.

The same rename goes into the other classes: ImproveQuotaActivity_, HomePageActivity_, CarteamQualifyFragmentInjector, EmergencyContactView_, ContractLineItem_ and the rest. Comments there that mention the old names need the same fix. Both names are private or local, so no caller outside these files should break. I'd still grep for lifecycleHelper, viewHelper, helper and previousViewHelper to catch leftovers. A test only needs to confirm that behaviour is the same. After onCreate, the previous notifier should be back in place, and each setContentView overload should still reach onViewChanged exactly once per call.